The floating voice menu's recording controls are not covered by any check. Nothing confirms that its pause control really pauses an active recording, or that its stop control ends the recording and leaves a file attached to the voice memo. I want that flow exercised as a scripted step in the composer start sequence and as a unit test, so that breakage in the floating menu shows up quickly.

The Start013Composer sequence already runs steps that build a Robolectric Activity and return a short summary string; the last one concerns talkback and the accessibility services setting. No step touches FloatingVoiceView. I plan to add one more step in the same style. It builds an Activity, sets a FloatingVoiceView as its content, starts a recording with ShadowVoiceManager.record on a fresh SpenContentVoice, and calls show(). The menu buttons are probably icon-only, so rather than rely on view IDs I locate them the way accessibility would, through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the voice_pause and voice_stop strings. Clicking pause should make VoiceManager.isRecordingPaused() true, and clicking stop should leave a file attached to the memo. The step returns the paused flag and the attached file's name. To support this I need an import for FloatingVoiceView.

The step only indexes the first match. That is fragile if a description matches zero or several views, or if the pause button's description changes after toggling. For that reason the companion unit test looks up both buttons before any click and asserts exactly one match each. It also calls VoiceManager.setContext first and covers more: the toggle pauses and then resumes (isRecording true), and after stop isRecordingActivated is false and getAttachedFile is non-null. Whether the step needs setContext too is something I still need to check.